Running the program opens a window with nothing in it. No plot, no instructions and no input controls are ever created or added. The window should show the wave plot on top, with the instructions and the input panel side by side beneath it, each at its full intended size. Today the program is unusable because the user sees only an empty frame.

Right now main sets a GridLayout(1, 0) on the frame and a size of 700 by 600. It then calls setVisible followed by pack. Nothing is ever added to the frame, so pack shrinks it to an empty frame's preferred size. The comment about pack overriding setSize shows the size was never going to hold anyway. What is missing is the construction of the shared state and the three panels: info, input and plot. The plot also needs its initial drawing so the red reference wave is there from the start.

I create one Mod1State and pass it to Mod1Info, Mod1Input and Mod1Plot, then call initialPlot on the plot. Each panel gets a preferred size built from the state's scaled sizes (s540 by s200, s280 by s200 and s815 by s340). That way pack produces a frame that shows every panel whole. A single-row grid would give every panel the same width and squeeze the plot. Instead I use the frame's default BorderLayout, with the plot in the center and a bottom panel in the south, where info takes the center and input sits to the east. pack should come before setVisible. The test should confirm that each panel is showing and at least as large as its preferred size, that a red pixel lies on the plot's red wave, and that the instructions paint both red and blue text.